A trace that is shorter than the trace set's sample count is still drawn out to that full length, with zeros past its own end. Selecting, copying or pasting in that zero region does not act on the data the user sees. Editing actions should treat the shown zero tail as part of the trace, so a paste there lands where the user put it.

In the edit action handler, the code fetches the selected trace from traceSet and then works with tracePanel.selectionStart and selectionEnd directly against trace.getSample(). A trace loaded before an earlier paste made the set longer keeps its own shorter array, while traceSet.getNumberOfSamples() reports the larger count. So a selection past that trace's own length reaches beyond its array, and copy or paste there probably fails or gives something other than what is shown. The simplest consistent fix is to grow the selected trace, right after the null check, to the set's sample count using Arrays.copyOf. That zero-pads it to exactly what the panel draws. Doing it once at the top covers copy, cut, paste and the other actions the same way, so each action needs no clamping of its own. For a paste with no trace selected, trace is null and nothing is padded.

The test should pin this down on trace 1 after a paste has made the set longer. It copies a range that spans the end of the ramp into the zero tail, so the clip starts above zero and ends at zero. It then pastes at a position past index 100. The expected result is the zero-padded shown array with the clip inserted at that position.